The arrival-scraping code for a stop has names that say the wrong thing, which makes it hard to follow and easy to misuse. The stop number is called a waypoint. The helper that builds the page-two URL is named as if it built a POST body. The lookup that picks a scheduled line is named as if it found a stop. A line's departure times are exposed under a colour-resource name. I want these names to match what the values actually are, with no change in behaviour, so readers can trust them when changing the scraper or the schedule matching.

Right now `fetchStopArrivals` takes `waypointNumber` and puts it into the stop URL as the `parada` parameter. It then parses rows of line, description and time from the first page. For each row it calls `ArrivalService.findClosestStop(line, desc, waypointNumber, context)` and builds an `Arrival` with that BusLine. If a second page exists, it pulls `__VIEWSTATE`, `__VIEWSTATEGENERATOR` and `__EVENTVALIDATION` from page one. It passes them to `buildPostBody(stopUrl, 2, ...)` and fetches the result with `WebFetcher.fetchPageShort`.

The value `buildPostBody` returns is used as a URL, and its own comment says it constructs the URL for the next page and is appended to a URL that already has a query. So the name is wrong. Likewise, `findClosestStop` returns a BusLine: it searches `RouteRegistry` for candidate lines and picks the one whose departure plus stop offset is nearest the current time. It finds a line, not a stop. Inside it, the array it iterates comes from `getColorRes()`, yet the comments treat each value as a departure in seconds. That is the deepest mislabel, because anyone reading `colorRes` in `BusLine` would assume drawable IDs.

I'm going with pure renames and leaving logic alone. In this file, `waypointNumber` becomes `stopNumber`, `buildPostBody` becomes `buildNextPageUrl`, and the local `postBody` becomes `nextPageUrl`. The calls change to `findClosestLine`. This has to move in step with other files. `ArrivalService.findClosestStop` becomes `findClosestLine`. `BusLine`'s `colorRes` field, constructor parameter and getter become `departures` and `getDepartures()`. While I'm in `ArrivalService`, I'll also fix `posibleArrivals`, `closesIndex` and the `arrivals` list in `getUpcomingArrivals`. I'll rename the `loadScheduleStops` call to `loadScheduledLines`, which means renaming that method's declaration to match. A small cleanup in `StopDatabase` renames a `Stop` local called `html` to `stop`.

The main risk is missing a caller. Every use of `getColorRes` and `findClosestStop` across the project needs a search, and so does every caller of the old `loadScheduleStops` name. Any code building `BusLine` positionally is unaffected, since only the parameter name changes. I'm deliberately not touching the fragile string-split parsing, the leftover `Log.v` calls, or the fact that only page 2 is ever requested.

Since behaviour should be identical, tests should pin the current outputs. Given a fixed two-page HTML fixture, `fetchStopArrivals` should return the same arrivals with the same stop number. `findClosestLine` should pick the candidate whose nearest departure is closest to now, and should return index 0 when no candidate has departures. `getUpcomingArrivals` should keep its window of less than 15 s ago to less than 2700 s ahead and its per-line deduplication of repeated departure times.